The key handling in ChoiceScreen compares key codes against bare numbers such as 1, 2, 5, 6, 50, 52, 53, 54 and 56. The player-count setup uses terse locals like f, w and h. A reader has to remember the MIDP key-code table to tell which keys move the selection and which one confirms, and that makes the screen easy to break when it is edited. I want the code to say what it means, with named key constants and descriptive variable names. Navigation, wrap-around and confirm behaviour must stay exactly as they are today.

Today the key handler first maps the left soft key to 53. It then sets a local step to -1 for codes 1, 2, 50 and 52, and to +1 for codes 5, 6, 54 and 56. In state 2, step cycles requiredCount through 2–4, and 53 starts a new round. In states 0 and 1, step moves the cursor around four options, skipping taken ones, and 53 picks if the cursor is free. Those numbers are the MIDP Canvas game-action and key codes: UP=1, LEFT=2, RIGHT=5, DOWN=6, and KEY_NUM2/4/5/6/8 = 50/52/53/54/56. Replacing each literal with its Canvas constant gives the same values, so behaviour cannot change. It also shows plainly that up/left/2/4 go backwards and right/down/6/8 go forwards. Inside the same handler I'll rename step to direction. It is a signed direction, and "step" could also be read as a counter.

One alternative is to call getGameAction and switch on actions. That would change which physical keys are accepted, because the handler deliberately treats raw numeric keys alongside game actions. So it is not a pure readability change. I'll keep the comparisons exactly as they are and only swap in the named constants. That needs an import of javax.microedition.lcdui.Canvas at the top of the file.

In the player-count setup, f, w and h become font, buttonWidth and buttonHeight. The arithmetic stays the same: the width is the measured "4" plus six left paddings, the buttons are centred as (176 − width)/2, and they are spaced at 80 + i·(h + h/4). This is worth doing carefully, because a typo in a rename here would shift the layout without any error.

Edge cases stay as they are. The modular wrap (requiredCount − 2 + direction + 3) % 3 + 2 still stays within 2–4. The cursor loop still tries at most four positions. Confirm with a taken cursor still does nothing. Related screens such as PauseScreen and TeamSelectScreen have the same literal key codes and vague names, so I'm tidying them in the same spirit. PickScreen, the subclass here, only needs a local rename. A test should check that each mapped key still moves the selection the same way: up/left/2/4 go back, right/down/6/8 go forward. It should check that wrap-around happens at both ends, that the left soft key and 5 both confirm, and that taken options are still skipped. It should also confirm that the button positions match the current layout.